The multipart upload request for logs leans on helpers whose names are unclear and which have nothing to do with HTTP. Argument checks go through a method on an androidx fragment resource class. The multipart mode is mapped through an enum-ordinal utility. Body, content type, retry policy, logging and responses use short names and fields instead of Volley's normal API. The body and content-type overrides may never be called by Volley, so the upload may not send its form. The request should build and send its multipart form through ordinary, readable calls, and behave as documented.

Today the constructor builds a FileBody for the upload and adds it as the "UploadedFile" part. Before that it runs the name and body through R$id.B, a method on androidx.fragment's R$id. From the call sites this is probably a not-null check, but the name says nothing. The form is then picked from entityBuilder.b: a mode of 0 counts as 1, and the value goes through EnumOrdinals.ordinal before it is compared with 1 to choose HttpBrowserCompatibleMultipart. The retry policy is written straight into mRetryPolicy. The body and content type come from methods named e() and f(). Parse failures are wrapped with new Response<>(error), and successes with new Response<>(string, mCacheEntry).

The biggest worry is the overrides. As far as I know, Volley asks a request for its payload through getBody() and getBodyContentType(). If this class only overrides e() and f(), the multipart bytes and the boundary content type are probably never used, and the upload goes out without its form. Renaming them to the real Volley methods fixes that. For the same reason I use setRetryPolicy, getCacheEntry, Response.error, Response.success and VolleyLog.e rather than the fields and short names. That keeps the class on Volley's public surface.

For the argument checks I want a small helper in the HTTP client library's util package, whose notNull throws IllegalArgumentException with the message "<name> may not be null". FileBody, BasicHeader, BasicNameValuePair and the new FormBodyPart already check the same way. This file should drop the androidx import and call the same helper so the behaviour is consistent. I keep the two checks before FormBodyPart. They are redundant now that FormBodyPart checks its own arguments, but harmless.

For the mode, the comment on the ordinal lookup only says 0 is treated as 1. I read the lookup as turning a mode that counts from 1 into a 0-based ordinal. That is probably plain subtraction, so I write (mode == 0 ? 1 : mode) - 1 and drop the EnumOrdinals import. Before I commit to that I should confirm EnumOrdinals.ordinal really is n − 1, because if it isn't, this choice of form shifts. Under that reading, modes 0 and 1 both give ordinal 0, and mode 2 gives ordinal 1, which is the only value that picks the browser-compatible form. Any larger mode gives ordinal 2 or more and does not.

A test should check several things:
- getBody() returns bytes that start with "--" followed by the boundary, and end with the closing boundary line.
- getBodyContentType() returns the header value of formEntity.b.
- The retry policy reports a 15000 ms timeout and one retry.
- Mode 2 selects HttpBrowserCompatibleMultipart, while 0 and 1 do not.
- A failing gzip decode yields an error response.
- A plain body yields a success response, decoded as UTF-8, carrying the request's cache entry.
- A null content body throws IllegalArgumentException with "Content body may not be null".